The home screen code is hard to read because of sloppy names. In the home fragment and its view model we have `repositoryc`, `mainItemrepository`, a method called `observerer`, `timingScheduleC` next to `timingSchedulelive`, and `nextPraya` and `descNextPraya`. The Qibla calculation uses `kaaCurrentLatitude` for the Kaaba's fixed latitude, and the prayer activity has `resumelocaFunction`. These names are misspelled, inconsistent or misleading, so every edit starts with guessing what things mean. Please give them clear, consistent names across these classes. Nothing the app does should change.

The home fragment builds a `PrayerRepository` and a `MainItemRepository` from remote and local data sources. It passes both to `HomeViewModelFactory` and gets back a `HomeViewModel2` scoped to the fragment. It then calls a private method that wires up the observers. `HomeViewModel2` holds its schedule in a `MutableStateFlow<TimingSchedule>` and exposes it twice: once as a `StateFlow` and once through `asLiveData()`. It also keeps two `MutableLiveData<String>` fields for the next prayer's time left and its name, both starting at "-", and `onInterval` writes to them. The names show none of this. `timingScheduleC` and `timingSchedulelive` are the same data, but one suffix is a lone capital letter and the other is lowercase. `nextPraya` reads like a typo sitting next to the `nextPray` getter. `observerer` and `repositoryc` are plain misspellings.

The Qibla block has a name that says the wrong thing. `kaaCurrentLatitude` holds `Math.toRadians(21.422487)`, which is the Kaaba's fixed latitude, not the user's current one. It sits right beside `currentLatitudeRadian`, which really is the user's. A reader could easily swap the two in the formula. Calling it the Kaaba latitude removes that trap.

I'm keeping this a pure rename. For the view model I pick one rule: the StateFlow gets a `Flow` suffix and LiveData gets a `Live` suffix. That gives `timingScheduleFlow` and `timingScheduleLive`, and the prayer fields become `nextPrayLive` and `descNextPrayLive`. The existing `nextPray` getter keeps its name and now reads from `nextPrayLive`, so the plain name stays the unwrapped string and the suffixed one is the observable. The fragment's locals become `prayerRepository` and `mainItemRepository`. The observer method becomes `observeViewModel`. In the prayer activity, the private `resumelocaFunction` becomes `resumeLocation`. None of this changes types, initial values, scoping or the order of calls.

There are a few oddities I'm deliberately not touching here. The `launchWhenStarted` block collects the flow and throws every value away. The `descNextPraya` observer has an empty body. The computed Qibla bearing is never used. Each of these deserves its own look, but mixing a behavior change into a rename would make both harder to review. So this pass only renames and leaves them exactly as they are.

The renames have to reach every reference. In the fragment that means the factory call, the `observe` calls and the collected flow. A comment also mentions `timingSchedulelive` by name, and it should use the new name so it doesn't point at something that no longer exists. In the view model, `onInterval` and the `nextPray` getter must use the new field names. `resumelocaFunction` is private, so only call sites inside the prayer activity need updating. One thing still needs checking: whether any layout or data-binding expression refers to the old view-model property names by string. The compiler would not catch that in the Kotlin sources, so I'll search the resources for `nextPraya`, `descNextPraya` and `timingSchedule` before I'm done.

A build proves most of the rename. A small unit test on `HomeViewModel2` would pin down the behavior I mean to keep. After `onInterval(name, left)`, `nextPrayLive` should hold `left`, `descNextPrayLive` should hold `name`, and `nextPray` should return `left`. After `onSchedule`, both `timingScheduleFlow.value` and the `timingSchedule` getter should return the schedule passed in. For the Qibla math, I can compute the bearing for one fixed coordinate before and after the rename and check that it matches.